The extension timer picker gets its title and result callback from static state that a static launcher sets. If the activity is recreated, for example after process death, that state is lost. The screen then shows no title, and tapping complete crashes on the missing callback. It should show the chosen title and not crash.

The static launcher sets a static Title, using selected_title when one is given, and then starts ExtensionTimerPickter with a bare Intent. onCreate reads that static Title into extension_title. When complete is tapped, the click handler calls callBack.onResult with provinceName, cityName and areaName without any check. Static fields probably do not survive the process being killed and the activity being restored. In that case the title comes back empty and callBack is probably null, which gives a NullPointerException on complete.

I want to carry the title in the Intent as a "selected_title" extra. In onCreate I read it back and override Title only when TextUtils says it is non-empty, so the static value still works as the fallback. A callback cannot travel in an Intent, so I just null-check callBack before calling it and finish either way. A test should recreate the activity and confirm the title survives and that complete closes the screen without crashing.